The application object no longer matches the code around it. The reworked login screen, login helper and settings screens ask it for the session user, rights checks, edition-hidden functions, each kind of printer, payment gateways, idle-timer restarts, cached-settings reloads and a cloud order sync, under names it does not have. The database listener and payment-method loading still point at a class and method that have been renamed. The wanted outcome is that the app builds and each caller gets the same session state, printers and settings that already exist, through the names it uses.

POSApp already holds everything the callers want. It has getCurrentUser, hasRight for a function and right pair, and isPermitted for edition resources. It caches the bill, customer, default and label printers along with the printer list, and it keeps the payment gateways, the company and the member types. There are startIdleTimer and updateIdleTimer for the idle timeout, and loadAll, loadCompany and refreshKitchenDisplays for reloading. What fails is the naming. Before initializeInstance2 it sets the database listener to InventoryAdjustReceipt, and loadPaymentMethods calls getPaymentMethods on PaymentMethodService. The other side now works with a print listener class and getPaymentMethodList, so those two calls have to follow.

The callers, such as LoginHelper, LoginActivity and the settings fragments, use many names for the same things. Some say getSession, getLoginUser or getLoginStaff for the user, and some say hasPermission, checkAccess or isAllowed for a right. Each printer role also has several names: receipt, cash drawer and inventory all mean the bill printer, kitchen means the default printer, order means the customer printer and pickup means the label printer. I could rename every call site to one name each, but it is a large surface and still changing. So I'll add thin forwarders that only call the existing getter, loader or check. The cached fields and loaders stay the one source of truth, and no second cache can drift away from them.

I have to be careful with isPermitted. Its meaning is that the resource is in the set this edition leaves out, so true means hidden. Every one-argument forwarder, whether isHidden, isRestricted, hasAccess, isAllowed or isEnabled, passes that value straight through. Names like isAllowed and isEnabled read as the opposite, so each caller of those still needs a check that it treats true as hidden. The one real inversion is isExtraFunctionEnabled, which returns the negation of isPermitted(11701) for the customer-app function. The two-argument overloads of hasAccess, isAllowed and isEnabled forward to hasRight, so overload resolution decides which meaning a caller gets.

A few additions carry small behaviour of their own. The clear methods null the cached bill, customer or label printer, and they only work if the getters reload when the field is null. That still needs a look. exit reloads everything when a user is logged in and only the company otherwise, and reloadSettings goes through it. syncOrders starts a plain thread with a worker from SyncWorker.create, so the main thread never waits on the network. beginUpdate and endUpdate wrap a ReentrantLock. Each caller must pair them on the same thread, or unlock throws and the lock stays held. The last table-group index and the saved category index live only in memory and start at 0, so they are lost when the process ends.

The session hooks stay simple. registerUserActivity restarts the idle timer through startIdleTimer. restartSessionTimer and updateAutoLogout go through updateIdleTimer, so the timeout rules stay wherever they are today. refreshData reloads member types, refreshSettings reloads kitchen displays, and saveSettings reloads printer settings. That keeps each call cheap for the screen that makes it.

A test should check several things. Each forwarder should return the same object as the getter behind it, and the printer forwarders should map each role to the right one of the bill, default, customer and label printers. isExtraFunctionEnabled should be the inverse of isPermitted(11701). After a clear method, the next getter should return a freshly loaded printer. exit should call loadAll with a user and loadCompany without one. The listener should be in place before initializeInstance2 runs, and payment methods should load through getPaymentMethodList. Finally, beginUpdate followed by endUpdate on one thread should leave the lock free.